The view class Resource names its parts label, url, kind, description and priority. They really hold a view's name, caption, sort field, query and sort order. The misleading names confuse anyone reading callers, such as the generator test that sets a view's query through setDescription. The accessors should be named after what each part holds.

Resource holds five view attributes under names that don't match their use. ViewsEditor fills a "query" text area from getDescription, a sort-field combo from getKind, and a descending checkbox from getPriority() == 1. StringTable adds getUrl to the string table, but that value is the view's visible caption. Its own German Javadoc speaks of Art and Priorität. I'll rename the fields, the constructor parameters and the accessors: name, caption, sortField, query and sortOrder. getTitle stays, since it comes from Titled, and now returns name. I'm choosing renames over adding aliases next to the old names, because aliases would keep the confusion around.

This is a pure rename, so behaviour must not change. Clone stays shallow, and copyFrom still skips slot. Every caller has to move over. The other callers still need a look, especially the XML persistence code and the midlet generator. In GeneratorTest the invalid query "[Kind] =" must still fail with "Failure during midlet generation Invalid view". ProjectTest's round trip should now check getCaption, getQuery, getSortField and getSortOrder.